The main screen activity, which holds the drawer of sections and the container for the current section's fragment, has grown noisy. It has long comments that repeat what the code says, blank lines between every step, and defensive wrapping around the action bar that only adds bulk. I'd like it trimmed to a compact, readable form with no change in behaviour. The screen should still open the section named by the "menu_position" extra, the drawer should still reach every section, and the search menu item should still open search. Tests should pin all of this down.

Today `onCreate` loads `menu_sections`, wires the drawer list to `showSection`, sets up an `ActionBarDrawerToggle`, and enables the home button. It then shows the section from the `menu_position` extra, defaulting to 0. `showSection` switches on the position to pick a fragment, falls back to `DishCategoryListFragment`, replaces `R.id.container`, and sets the action bar title to `sections[position]`. `onOptionsItemSelected` lets the toggle handle the home button, sends `R.id.seach_menu` to section 3, and passes everything else to super. Nothing here is broken. The file is just heavier than its logic: a multi-line class comment, a Javadoc listing every position, inline comments restating the next line, and blank lines between most statements.

The largest piece of bulk is the two places that fetch `getSupportActionBar()` into a local `ActionBar`, check it for null, and then call setters. The activity extends `ActionBarActivity`, and its theme probably always supplies a support action bar. I still need to confirm the theme for `activity_first` before I rely on that. If it holds, calling `getSupportActionBar()` directly drops the guards and the `android.support.v7.app.ActionBar` import. I also considered keeping a single cached field for the action bar. That would add state for no gain, so the direct calls are simpler. The trailing `break` in the `default` branch is redundant because nothing follows it, so it can go too.

For the comments, I'll fold the class description into one short sentence. It keeps the two facts that matter: drawer order follows `menu_sections`, and the section comes from the `menu_position` extra. The per-position Javadoc on `showSection` duplicates the switch and will drift if sections move, so I'll remove it. I'll also drop the note that fragments handle other menu items, since the fall-through to super already says that.

One edge I'm not touching: the title lookup indexes `sections` with the raw position. A position outside the array would still fail at that lookup even though the switch falls back to categories. That behaviour stays the same through this tidy-up and is a separate question. Removing the null guards means a themed screen without an action bar would now fail. That is why the theme check matters before I commit to it.

Since behaviour must not change, the tests carry the weight. Starting the activity with no extra should show `DishCategoryListFragment` in the container. Starting with position 3 should show `SearchFragment` with the title "Поиск". Clicking each drawer row should put the matching fragment class in the container for all seven sections, from categories through `AboutDevelopers`. The search menu item should bring back `SearchFragment`. A separate check that position 1 shows the in-development screen is cheap. The shared test base needs small helpers for this: starting an activity with string extras, grabbing the shown fragment's view, and reading the next started intent. `main` can build its intent without a component, since the start helper supplies the target class.